The search screen's callback class cannot host Compose UI, because its invoke is an ordinary Function4 implementation rather than a composable. It should become a composable callable that works for both the search destination and player list items, and callers should be able to pass just the first two arguments.

Today SearchScreenLambda extends kotlin.jvm.internal.Lambda and implements Function4, so invoke is a plain function. Depending on kind, it draws either the search destination (holder is the bottom bar state, dependency is the nav controller) or a player list item (holder is the player list, dependency is the config). Either branch needs to call composables such as renderCategoryPicker or TeamPlayerItem, which a non-composable invoke cannot do. Relying on the internal Lambda base class is also fragile.

I will drop the base class and interface and mark invoke as a @Composable operator. I will default p3 to null and p4 to 0, so call sites can pass only p1 and p2. The kind-based casts stay, and a mismatched holder and dependency pair still throws ClassCastException on the first invoke. Call sites that passed this object where a Function4 was expected probably need to be rewritten to call it from composable scope. The sibling screen lambdas get the same treatment. A test should check that both kinds render with only two arguments.